The force-update job field in MainActivity is misspelled as "forceUdpateJob". The typo makes the field harder to find when searching the code and reads as careless. It should be spelled correctly throughout, and the activity's resume behaviour must stay exactly the same.

The activity keeps a Job in a private field called forceUdpateJob. On resume it cancels any earlier job, so that two updaters never run on the same root, and then stores whatever MainActivityExtKt.forceUpdateContent returns for the binding root. The logic is fine. Only the name is wrong, and someone searching for "forceUpdate" would miss this field even though it sits right next to the call it holds the result of.

I am renaming it to forceUpdateJob in the declaration and in every place it is used in the resume block: the null check, the cancel call and the reassignment. The field is private, so nothing outside this class can refer to it, but I still want to grep for the old spelling to catch any stray references. There is no behaviour change to test. Compiling and then checking that repeated resumes still cancel the previous job before starting a new one is enough.